The filter toolbar no longer lines up with the rest of the configuration code. Its selected filter is held as a different type from the filter definitions that the filter listener events pass in. The date and period pickers are parented to a session field other than the main window. The toolbar's private string helpers also misbehave on an empty input. I want the toolbar to compile against the current session and listener types, with the pickers shown over the main window, and empty strings handled cleanly.

Today `selectedFilter` is declared as `FilterSelection`. The `FilterListener` interface hands over a `FilterDefinition` for the selected filter and a list of `FilterDefinition`s, so the field should be that type. Otherwise the toolbar cannot keep what `onFilterChanged` gives it. The custom range, specific date and custom period branches call `PeriodPicker.init(SessionState.pickerSource)` and `DatePicker.init(SessionState.pickerSource, DateKind.DATE)`. `DatePicker.init` takes a `Frame` owner, and `SessionState` is the `JFrame` exposed as `SessionState.mainWindow`. `LicenseDialog` and `PanelAction` already use `mainWindow` as their owner. I pass `mainWindow` in those three places rather than keep a separate picker source, so the modal dialogs centre on and block the window the user is working in.

The two static helpers have edge-case bugs. In `xorChars`, the `do` loop returns only when `chars.length >= 2`, and it repeats while the length is 0. Because the array never changes inside the loop, an empty string spins forever. Testing `chars.length != 1` returns empty and longer arrays at once, and a length of 1 falls through to the code below, as it does now. In `xorDecode`, the `do…while` touches `values[0]` before checking the bound, so an empty array throws. A plain `while (i < values.length)` runs zero times and returns an empty interned string. Non-empty arrays are processed exactly as before.

Tests should check that an empty input to each helper returns promptly without an exception. They should also check that non-empty inputs give the same results as before. For the toolbar, they should confirm that `onFilterChanged` can store its `FilterDefinition` and that the pickers open over `mainWindow`. Other uses of `pickerSource` or `FilterSelection` elsewhere still need a look.